On the touchpad, a drag that moves along only one axis, such as straight right or straight down, does not move the TV cursor. Its release can count as a tap instead of just ending the drag. Straight drags should move the cursor like diagonal ones, and releasing them should not click.

Today the touch listener treats a press as a drag only when both distanceX and distanceY exceed 10 px from the down point. The move path then sends only when deltaX and deltaY are both nonzero. A 30 px horizontal swipe therefore never becomes a drag, sends no move, and its release is read as a tap. The multi-pointer path has the same two checks. I want either axis past 10 px to start the drag, and either delta being nonzero to send a move. The existing d^1.1 speed-up already handles a zero component, since it keeps the sign and rounds zero to zero. Raising or dropping the threshold would not help, because the flaw is the "and".

This change is in the Samsung test. It adds a straight 30 px horizontal drag between the diagonal drag and the final tap. The test should then expect "move 42 0" after "move 27 42", then the single KEY_ENTER, which pins down both the sent move and the fact that the release is no tap. The webOS test in the remote screen tests probably needs the same treatment with a vertical drag.